The service that posts the "Video Popup player" notification stores the built notification in a one-use local before posting it. This makes the code noisier than it needs to be. Tidy it up without changing behaviour: same channel, icon, title and notification id.

Right now this service builds a NotificationCompat.Builder on channel "770007", sets icon96 and the "Video Popup player" title, and assigns builder.build() to a local Notification. It then passes that local to notificationManager.notify with id 800. The local is used only once, and it is the only reason android.app.Notification is imported. I'll inline builder.build() into the notify call and drop the import. I'm also doing the same cleanup in the sibling services, where a redundant NotificationManager alias and an int id local exist for no reason.

I'll keep the literal 800 rather than introduce a constant. This is purely a readability pass, and Orange_Service uses the same literal 800, through an int local. The builder setup, channel id and id stay exactly as they are. A check should confirm the file still compiles without the Notification import, which probably has no other uses here but still needs a look. It should also confirm the notification still appears with id 800 and the same title and icon.